On the QR scanning screen, tapping the close button does nothing. Only the back button returns to the main menu. The close button should also take the user back to the menu, since it looks like a way out but currently leaves them stuck.

GameQrScanningLayout registers itself as the click listener for the browse, close and back buttons. Its onClick switch, though, only handles scanningViewBackButton, which calls showMainMenu on the GameActivity, and the browse button. The close button's id has no case, so its taps fall through and are ignored. A comment even notes that the close button is registered but not handled. The simplest fix is to let the close id share the back button's case. Both buttons mean "leave this screen", and a second branch or a separate listener would only duplicate the showMainMenu call. I'll remove the outdated comment and update the javadoc so it says both buttons return to the menu.

For the test, I'll extend the existing back-button test in ScreensTest. It will loop over both button ids and, for each one, open the scan screen from qrScanImageView, tap the button and assert the screen is GameMenuLayout again. Running both in sequence also checks that the scan screen can be reopened after leaving it each way.